The update dialog ignores the backend's forced-update flag. When the appVersion record marks a release as forced, users can still dismiss the prompt and keep running an outdated build. A forced update should offer no way to decline, while an optional update keeps its cancel option. The update-check test should confirm both behaviours, along with the existing "没有新版本" toast when no newer version exists.

Today the update check, which runs after login and again when the "me" tab's ll_tab4 item is tapped, probably shows the same dialog whatever the appVersion record says. The test only waits for any dialog and then checks the "没有新版本" toast. I plan to have the dialog read the record's isForces property and hide the negative button when it is "1". Hiding the button fits better than building a separate dialog type, because the optional and forced prompts otherwise look the same. I still need to look at how isForces is parsed, since the test sets it as the string "1". The dialog should probably also be non-cancelable when forced, or back and outside taps can still dismiss it.

In the test, I check that the first dialog's BUTTON_NEGATIVE is VISIBLE. Then I set isForces to "1" on the backend row, tap ll_tab4, and wait until ShadowAlertDialog's latest dialog is a new one. Its negative button must be GONE. I keep the MeFragment view in one variable so the final check, with version set to "1.0", reuses it. That check still expects the "no new version" toast.